New item pictures that the app creates locally, rather than ones loaded from the catalogue, are saved with an id of 0. Because of that, every new picture lands on the same row, or the insert collides. Each new picture should get its own id from the table and keep it after saving. Pictures that come from the catalogue must keep the ids they were given.

Right now bindToStatement in ItemPicture$Adapter always binds model.id into the first column of the insert. The class comment says the id always comes from the model and never from the table. That works for catalogue pictures, which carry real ids. A picture built in the app has id 0, though, and 0 is bound like any other value. So two new pictures fight over the same key, and the model never learns a real id. The table is probably able to assign ids when the id column is null, but that needs a look. My fix is to bind null when the id is 0 and keep binding the real value otherwise. I also override updateAutoIncrement so the id the table assigns is written back onto the model. I keep exists() querying the table rather than testing id > 0, because catalogue ids still come from the model. CategoriesItems$Adapter has the same flaw with new link rows and needs the same handling.

A test should insert two new pictures and check that they get distinct, non-zero ids that are written back to the models. It should also insert a picture with a preset catalogue id and check that the id is kept unchanged.